The chat room only shows each stored message as a bare line of text, pushed left or right depending on who sent it. Photos, stickers and voice messages get no proper bubble, and the edit mode, load-more row, background and font-size settings of the room's list view go unused. The free call button does nothing, and the letter item on the attachment keyboard does nothing either. Sends can also leave in a different order from the one the user typed them in. The room should show real message bubbles, start a free call, open the letter writer, and send messages in order.

Today ChattingActivity reads the message table through a raw cursor. It takes only the "from" and "content" columns, ordered by created_time ascending, and keeps them as string pairs. A private MessageAdapter inflates one TextView per row, sets its gravity by comparing the sender with the user id, and applies the font size. Every call to messageSender() builds a fresh MessageSender and a fresh MessageController. Nothing ties one send to the next, which probably explains why order is not guaranteed. The bubble presenter is assembled partly from the Dagger 1 Injector graph. By the old comment, that graph holds no sender, so I don't want to lean on it.

The room already has a ChattingView. It takes this screen as its presenter, holds the edit-mode selection, and expects its data as RMessageView rows with position 0 being the newest. So I should feed that view rather than keep a second, toy adapter. In loadMessages I'll query through MessageResolver and turn the cursor into CMessageModel objects with PersistCursors.toList. I'll convert each model to a CMessageView by serialising it with Jackson and parsing it back as a CMessage through LoganSquareAPIConverter. Then I'll rewrite the chat Realm's RMessageView table in one transaction. Finally I'll hand ChattingView the results sorted by "key" descending via replaceData. For the bubble type I take MessageUtils.getMessageBubbleType and subtract the 0x10000000 sent flag, because ChattingView expects sent types 1 to 9 and received types 0x10000001 to 0x10000009. The local ID is set to the key.

The Realm transaction needs care. If a conversion or write fails, I cancel the transaction and rethrow as IllegalStateException, so the Realm isn't left half-written. Deleting and re-copying every row on each content change is heavy, but it is simple and keeps the view in step with the table. The Realm is opened in onCreate and closed in onDestroy next to the observer unregistration. The load-more row pages back through tcpHandlerMessage.loadMessages(). Whether that reliably triggers a new content notification still needs a look.

The sender becomes a single field created in onCreate, and the MessageController becomes a field too. The bubble presenter then shares that controller instead of fetching one from the graph. LetterController and APIRetryFunction2 are built from the app component's restAdapter, schedulerProvider, crypter and stateCtx. Some ordering also has to live in MessageController itself, since several screens can send. That class is being reworked to queue sends on one thread.

Smaller pieces go along with this. The attachment keyboard belongs to the room view, so the activity drops its own stub handling and the attachment button listener. The VOICE item hides the keyboard before expanding the recorder. A LETTER case opens LetterWriteActivity. The free call button starts FreeCallActivity.createIntentForNoPasscode with the CHAT trigger type. Returning from chat settings now calls chattingView.updateBackground when the background changed, and always calls the presenter's refreshFontSize and the view's refreshAdapter. The unused imports go away, ChattingView moves to the themed keyboard layout and the androidx RecyclerView, and the class comment is updated.

Tests should pin down the following. A sent text shows as SendTextBubble2 and a received one as RecvTextBubble2. Photo, sticker and voice messages get their own send or receive bubbles. The newest message sits at position 0. Tapping free call starts FreeCallActivity, and the letter item starts LetterWriteActivity. Several quick sends reach the server in the order they were made. After returning from chat settings, the bubbles show the new font size.